A few spots in the activity code produce lint and IDE warnings and read poorly. There is a redundant cast when fetching the window service, a second fresh system-service lookup where a window manager is already at hand, and unused locals in the auth WebView's page-finished handler. Warning-free code makes real problems easier to spot. Behaviour must not change.

In the lock branch the window-manager line casts `sActivityContext` to `Activity` only to call `getSystemService`. That method is available on the context itself, so the cast does nothing. Later, in the orientation-change path, the display size comes from a fresh `getSystemService(Context.WINDOW_SERVICE)` lookup. I want it to use a `windowManager` reference instead. That only compiles if a `windowManager` local is in scope in that method. It is probably declared earlier in the same method, but I still need to check that, and add the declaration if it is missing. Both lookups return the same window manager, so the size passed to `nativeOrientationChange` stays the same.

In `onPageFinished`, when the URL contains "?token=", the code parses the URL with `Uri.parse` and reads the `token` query parameter, then never uses it. The token actually reaches the app through the JavaScript `setText` call on the page body. So the `uri` and `token` locals can go. The `Uri` import may then be unused, which needs a check elsewhere in the file. A test should confirm that orientation changes still report the same width and height, and that the auth dialog still dismisses after the token page loads.